A user who views a ticket and then backs out to home sees no rental there, even though one exists. The ticket screen takes the rental out of the session, and home only redraws from what the session still holds. Home should show the user's rental after they return from a ticket, the same way it shows the next trip after a return from trip details.

Today HomePresenter.onResume compares session.rentalsUpdatedAt with shownUpdate. When they differ, it records the new value and calls view?.updateScreen(true), which redraws from the session. The ticket screen probably moves rentalsUpdatedAt forward, and it also clears session.rentalSummary. So when home resumes, it notices the change but redraws from an empty summary, and the rental disappears. My fix is narrow: if rentalSummary is null at that point, call retrieveRental() to load it again; otherwise keep the cheap updateScreen path. I don't want to always refetch on resume, because that adds a network round trip on every return to home. I also don't want to stop the ticket screen from clearing the rental, since it probably does that for its own reasons and that needs a look first.

For the test, the existing jsmith trip-details case in MyTripsTest becomes a shared helper that takes a user, password and expected trip. I add a second case for akim with Counter-Ready-3, expecting "St. Louis Downtown" on home after backing out. It should pin down that home shows the rental again once onResume fires and the host settles.